Ticket templates can ask for the background animation to move at 180° or 270°, but the plain View animation only handles the other directions. Those two directions have no start position and no per-frame step, so such tickets do not animate the way they should. The 180° and 270° directions should scroll smoothly and loop without a visible jump, matching how the surface-view version of this animation already behaves. Inspectors rely on the moving pattern to recognise a valid ticket.

TicketTemplateAnimationView sets up each direction in one switch, which fills in initx, inity, x, y, the travel distance xD and speed = xD / ANIMATION_SPEED_FACTOR. A second switch advances the position every frame. Neither switch has a case for MOVE_180_DEG or MOVE_270_DEG, so those templates never get a start offset or motion here. The surface-view copy does handle them. I mirror its setup so both views look alike. For 180° I treat the move as MOVE_0_DEG run right to left: start at 1.5 bitmap widths, keep y fixed at -inity, and move x down by speed each frame. For 270° I mirror MOVE_90_DEG: start from height/3 and four bitmap widths, keep x at -initx, and move y up by speed instead of down.

I keep the existing looping scheme rather than using a modulo on the position, because every other direction wraps the same way. Once moveSpeed comes within 0.01 of xD, which is one bitmap width, I subtract xD, snap back near the start with the leftover and a two-step speed correction, then reset moveSpeed to 0. The tile repeats every bitmap width, so the reset should not show. A test should check that x only decreases for 180° and y only increases for 270°, that the other coordinate stays fixed, and that after about xD of travel the position returns close to its start.